In the audit scan list, rows whose item has no icon (icon id 0) sometimes show another item's icon. This happens because recycled rows keep their old image. Rows without an icon should show no image, so the list never mislabels an item.

Right now onBindViewHolder sets the icon only when auditItem.getIconRes() is non-zero. When it is 0, the ImageView from AuditScanViewHolder.getIconView(holder) is left untouched. Because RecyclerView reuses holders, a row bound earlier to an item with an icon keeps that drawable when it is later bound to an item without one. The existing comment even says so: the view keeps the layout's image or one from an earlier bind. The fix is to add an else branch that calls setImageDrawable(null) and to rewrite the comment to match.

I could hide the view instead with visibility. But then every other bind would have to restore visibility, and that would change the row layout, which I would rather not touch. Clearing the drawable is the smallest change that resets all the state I set. One consequence is that a placeholder image defined in the layout also disappears for icon-less items, which I think is right. A test should bind an item with an icon and then an item with icon 0 to the same holder, and assert that the ImageView's drawable is null.